The factory-reset confirm code, 170, is defined separately as a private constant in each device's About Device screen (C100, K900, Ar99). Since the glasses reset only when they receive this code, three copies risk drifting apart. It should be defined once, alongside the other SDK protocol constants, and every screen should use that single definition.

Today C100AboutDeviceActivity keeps a private FACTORY_RESET_CONFIRM_CODE of 170 in its companion object and passes it to SendManager.getInstance().sendControlDisplayFactoryReset whenever the reset branch runs, meaning the type is not 1. The K900 and Ar99 activities each hold their own identical copy. The value belongs to the device protocol, not to any screen, and the glasses act on it only if it matches exactly. If one copy were edited and the others were not, resets from some screens would silently stop working.

I'll move the value into SkConst in the ksdk util package, which already holds protocol values such as FILE_SERVER_PORT. It goes there rather than into a shared app-side helper because sendControlDisplayFactoryReset is itself an SDK call. In this activity I'll drop the private constant, import SkConst, and pass SkConst.FACTORY_RESET_CONFIRM_CODE. The companion object stays, since it still holds start(). The SD-clear branch with 0xFF stays as it is. The other two activities need the same edit. A check should confirm that the constant is still 170, so the bytes sent to the glasses are unchanged.